When the user leaves the return tab while the user index is still loading, a location fix that arrives afterwards still runs the handler in ReturnSomeFragment against views that are already gone. The late fix should simply be ignored so the app doesn't crash.

The fragment's mLocationListener acts on any non-null AMapLocation. A fix can come in after the fragment's view is torn down, for example when the user switches tabs before the index request finishes. At that point the bound views such as btnReturn are probably null, because view binding clears them. The handler then logs the coordinates, builds a LatLng, and goes on to touch those views, which probably ends in a NullPointerException.

The smallest guard sits at the top of onLocationChanged: treat a null btnReturn as the sign that the view is gone and drop the fix. I'm checking the bound field rather than isAdded() or getView(), because whether the views have been cleared is exactly what the later code depends on. Stopping or unregistering the location client in onDestroyView might also help, but a fix already queued could still be delivered, so the guard is needed either way. A test should start the fragment, leave the tab while the index is pending, deliver a location, and assert nothing crashes.